The view callback `hideLoading` doesn't stop any loading. Screens like the loan detail screen use it for one-time setup: registering with RxBus, reading the intent extras and requesting data. The misleading name and its presenter trigger `release` confuse anyone reading or adding a screen. I want names that say what happens, with behaviour unchanged.

Today `initData` builds the `LoanDetailPresenter` and calls `presenter.release()`. That probably calls back into the view's `hideLoading`, which registers with RxBus, reads "TITLE_KEY" and "ID_KEY" from the intent and requests the detail. The Javadoc on `start` and on the callback describe it as setup. Only the names are wrong. I'll rename the `BaseView` method to `setUpView` and the presenter call to `setUpView` as well, rather than splitting setup into a separate base-class hook. A rename keeps the existing presenter-to-view flow and call timing exactly as it is.

Every `BaseView` implementer and every `presenter.release()` caller has to move together, or the build breaks. That includes the coupon screens, home, mine, rate, withdrawals, pay detail and auth info. The base presenter method itself still needs a look. Comments that mention `hideLoading`, such as the one on `start` and the one in `ChoicePayBankView`, need updating too. The RxBus registration must stay paired with `unRegister` in `onDestroy`. A test should check that starting the screen runs setup once, that it reads both extras, and that it registers with RxBus exactly once.